When the holder is bound again with the same speed style as before, the freshly inflated root view never gets its speed view built, because the style is unchanged. This leaves rebinding to a new parent with an empty or stale speed area. Every bind should produce a fully populated view.

In bindView I inflate a new rootView via inflateRootView, call initViews, and then updateSpeedView(speedStyle). updateSpeedView returns early when curSpeedStyle equals speedStyle, because the same style is supposed to mean nothing needs rebuilding. That assumption holds only while the root view stays the same. After re-inflation, curSpeedStyle still holds the style from the previous bind, so the early return skips building the speed view inside the new hierarchy. The fix is to reset curSpeedStyle to null right before updateSpeedView in bindView, which forces a rebuild on every bind.

I prefer this to removing the equality check or adding a force flag, because the check still usefully avoids rebuilds when a style is set repeatedly on a view that is already bound. I'll also update the comment in updateSpeedView so it no longer claims a style change is the only path that replaces the speed view. A test should bind twice with the same style and assert that the second root view contains a speed view. A second test should check that repeated same-style updates after binding still skip the rebuild.